The community post write screen's view model keeps its upload flow, its photo cleanup and the running upload job private, so unit tests cannot drive an upload, wait on it, or check that uploaded photos get deleted. These paths need direct test coverage.

Today `CommunityPostWriteViewModel` holds `uploadJob` privately. `uploadPost` launches on `apiCoroutineScope` and reads the category from `viewState.postModel.categoryId`. `deletePhotos` walks `viewState.postModel.photos` and calls `kageUseCase.deleteKage` for each one. Because all three are private, a test can only reach them through whatever public actions call them, and it has no handle on the launched job to join or cancel. The simplest way to fix that is to drop the `private` modifier on these three members. That lets a test call `uploadPost()`, get the returned `Job` (or read `uploadJob`), join it, and call `deletePhotos()` directly.

I could narrow the exposure with `internal` or a visible-for-testing marker instead of making them fully public. Plain public works wherever the tests live, so I go with that and keep the behaviour unchanged. The tests then need to pin down a few things. `deletePhotos` should call `deleteKage` once per photo. A successful upload should emit the expected effect. Calling `uploadPost` with no category should end without an effect. In that last case, as the existing comment says, `isUploading` is never reset, which still needs a look before a test encodes that outcome. Other files probably change to add the tests and any fakes for `kageUseCase`.